When an org chart is laid out again and its frame bounds change, the nodes should end up placed and scaled inside the new frame. The current step that moves the collected nodes into the new bounds goes through a bounds controller that is probably not the right placer here. The chart's nodes and connectors need to fit the new frame.

In OrgChartEditor, when any of a, b, c or d differs between oldBounds and bounds, the collected objects are gathered into a nodes array. BoundsController.getInstance() is then asked to set their bounds and to notify of the change, with mode 2 and true. I suspect that controller is not the component the project uses for placing a group of objects from their union into a target frame. I believe the hit tester does that placement through Layout2, first with setBounds and then with transform in mode 2, which scales. I still need to confirm that. I'd rather reuse that placer than build a second path, so I keep the same arguments: the bounds, oldBounds, the nodes, null as the first argument, 2 and true. That means importing emo.fc.para.Layout2.

The unchanged-bounds case still skips all of this. The node gathering and the connector-offset step after it stay as they are. A test should change the chart's frame and check two things. First, the nodes' union matches the new bounds, scaled and not just moved. Second, the connector offset is still a quarter of node height, for example 27.5 for a height of 110.